On this page, the hidden input attributes 1051, 1053, 1055, 1057 and 1059 notify the wrong dependent attributes when they change. Every observer index they point at is off by a fixed amount. Because of this, dependent fields are not refreshed, or the wrong ones are. Each of these attributes should notify the attributes that actually depend on it.

Right now each of these attributes lists observers in the 411–424 range. For example, 1051 notifies 421 and 420, and 1057 notifies 1060, 415 and 414. The attribute layout probably shifted elsewhere on the page, likely because other attributes were removed or renumbered. Every reference to the old slots is now 15 too high: 421 becomes 406, 412 becomes 397, and so on. The offset is the same for every pair, so I shift each index by 15 and leave the order within each pair alone. I considered computing observers dynamically, but this page wires them as fixed literal arrays. Keeping that form matches the rest of the setup.

The 1060 entry in 1057's list stays first and stays unchanged, because 1060 is the VariableAttr over 1057. The expressions and setDecimals(0) calls stay as they are. I still need to check that attributes 396–409 are really the consumers of these values, and that no other page or subNode wiring still uses the old indices. A test should change each of the five attributes and confirm that only the attributes at the new indices get recomputed.